The parameter names in the SpotlerApiService Retrofit interface are inconsistent and sometimes misleading. Some callback parameters are named like the data they deliver (brandList, searchResultList) rather than as callbacks. The fromDate query value is called dateCreated. A query map in getSuggestedBrands is called count. We want the names to match what each parameter actually is, and to follow the same pattern as the other methods, so that reading and calling the API is less confusing.

In this interface most methods already name their callback after what it is, for example pollResultCallback. Several do not. The brand-list endpoints (the one that takes locationId, categoryId and limit, plus getPopularBrands, getPromotedBrands and getSuggestedBrands) name their callback brandList, and getSearchByName uses searchResultList. That reads like a data argument. In getPollList the value sent as the fromDate query is named dateCreated, which hints at a different meaning. getSuggestedBrands calls its whole QueryMap count, even though the sibling methods call the same kind of argument queryMap. I'll rename these to brandListCallback, searchResultListCallback, fromDate and queryMap.

This is a rename only. Retrofit binds by the annotations (@Path, @Query, @QueryMap) and by argument position, not by Java parameter names, so request URLs, query keys and callers stay the same. Because of that I don't need to touch the annotation values or reorder anything. Callers pass arguments by position, so they compile unchanged. I'm doing the same tidy-up in other files, such as AddBrandAdapter's mContext becoming context. No behaviour test is needed. A build that compiles, plus any existing request tests still passing, is enough to confirm nothing shifted.